NetworkCheckTask still calls helper APIs that no longer match the rest of the project: the base task package, the application-context getter, the toast helper, the refresh layout's stop method and the message-center accessor have all moved or been renamed. It needs to build and behave as before: no network means a toast and a stopped refresh, otherwise resume listening and reload rewards and messages.

NetworkCheckTask extends BaseTask imported from g1. It reads the context through MyApplication.Companion.appContext() and, when the network is down, shows a toast with ToastUtil.showToast and ends an active pull-to-refresh with finishRefreshing(). Otherwise it enables listening on the registry, reloads home rewards, and refreshes messages through MessageCenterManager.instance. Those helpers have been reshaped elsewhere. ToastUtil is now an object whose only method is show(text), and it posts to the main looper when called off it. MainFramePage calls MessageCenterManager.stopPolling() directly on the type, so refresh probably lives there too. MainRewardsCenterView moves to new names of its own, such as AppContext.get() and DensityUtil.dp2px(). I still need to check the package of BaseTask, and confirm MyApplication.getContext() and the refresh layout's stopRefresh().

I am keeping the logic exactly as it is and only pointing each call at its current API. No wrappers around the old names: this should be a mechanical follow-through. The early return on no network stays, and so does the check of isRefreshing before stopping. MainFramePageTest is set up with ShadowNetworkInfo and ShadowToast. With no connectivity, a test should check for the "网络连接异常！" toast, that refreshing has stopped, and that no rewards or messages were requested. With connectivity, it should check that listening is on and that both reloads happen.